When a landlord has the bill details dialog open and turns the phone, the screen is rebuilt and the dialog comes back without its order details. Since it fills its views straight from those details, the recreated dialog breaks. After a rotation it should show the same bill as before, with the same total, because users often turn the phone while reading a bill.

Right now BillInformationDialog holds getOneOrderDetails only in a field that setContent fills. The fragment manager recreates the dialog after a configuration change through its empty constructor, so that field comes back null. initData then reads it without a null check. The comment on getInstance already warns that setContent must run before the dialog is shown, but a recreated dialog never gets that call. MeterReadingDialog can simply dismiss itself in this case because it has also lost its listener. The bill dialog only displays data, so it can carry that data through the saved state.

I'll serialise the order details to JSON with Common.getGson() in onSaveInstanceState. In onCreateView, when savedInstanceState is present, I'll restore them after ButterKnife binds the views and before initData runs. That avoids making GetOneOrderDetails Parcelable. The comment on getInstance needs updating to describe this. The test should open the bill, wait for the total 1530, recreate the activity, and check that the recreated screen's dialog still shows 1530.